The shared map state and the marker interface use names that say the wrong thing. The field that holds the currently selected vehicle's packed company and vehicle id reads like a camera-change timestamp. The field that holds the selected vehicle's marker is called a camera. The marker methods that return longitude and latitude are named after zoom and bearing, and the one that hides the info window is called reset. Anyone reading the hail screens or the route drawing is misled. Rename these so the names say what they hold and do, with no change in behaviour.

Today the hail screen's marker-click handler stores the clicked vehicle's combined id in MapState.lastCameraChange and its overlay in MapState.camera, then calls refreshUi. onFaresChanged reads lastCameraChange to choose between opening the general booking screen (value zero) and hailing the selected vehicle directly. refreshUi unpacks the same value with VehicleStatus.getWholePart and getFractionPart to look up the vehicle. refreshRoutePoints builds the first route point from MapState.camera.getZoom() and getBearing(), and in MapMarker those calls return the marker's longitude and latitude. None of this is a camera, a zoom or a bearing, and that is the whole problem. The code works, but the names hide that this is "the selected vehicle" state.

I am going with a plain rename and no restructuring. The field becomes selectedVehicleKey and the overlay reference becomes selectedMarker. On the MapCamera interface, getZoom, getBearing and reset become getLongitude, getLatitude and hideInfoWindow, matching what MapMarker already does with them. The interface name itself could also be questioned. I leave it alone here to keep the change mechanical and behaviour-free. The packed-key scheme also stays as it is. Splitting it into two fields would touch every comparison against VehicleStatus.combine, and that belongs in a separate change.

Behaviour has to stay identical. Zero still means nothing is selected, in onFaresChanged, in refreshUi and in VehicleMarkerManager's checks. The route's first point still takes longitude first, because GeoPoint expects that order. getZoom already returned longitude and getBearing returned latitude, so the swap to getLongitude and getLatitude passes the same values in the same order. MapController.reset must keep its order: it clears the key, hides the info window on the marker if there is one, then drops the reference. The redundant else-if in onFaresChanged stays as it is, since touching it is outside a rename.

Every user has to move together or the build breaks. That covers this activity and AlternativeHailActivity, including its comments and its lastVehicleId comparison. It also covers VehicleMarkerManager's removal and re-binding logic, MapController.reset, MapMarker's implementations, and both hail-launch paths in SplashScreenActivity. The MapState field declarations need updating too, and I still need to search the rest of the project for any other reference to the old names or the old interface methods. Comments that mention lastCameraChange should be updated so they don't point at a name that no longer exists.

A test should confirm nothing moved. Selecting a marker should set the key from VehicleStatus.combine and store that marker. A zero key should lead onFaresChanged to the general booking screen. MapController.reset should zero the key, call hideInfoWindow on the stored marker and null it. refreshRoutePoints should start the polyline at the marker's longitude and latitude in that order.